The download callbacks in MainActivity set the download button's state with bare numbers, 1 while progress arrives and 3 when the download completes. A reader cannot tell what these mean without opening the button class. The calls should state their meaning directly, with no change in behavior.

Right now the progress callback posts a runnable that calls dpb.setState(1) and then advances the progress only if the new value is higher. The completion callback calls dpb.setState(3) before checking the downloaded file. The literals only make sense to someone who knows DownloadProgressButton's internal numbering, and if that numbering ever changes, these calls would silently move the button into the wrong state. The button class probably already has named state constants, since nothing else needs to change for this. I will refer to STATE_DOWNLOADING and STATE_FINISH instead of keeping the numbers and adding a comment. A comment can drift away from the code, but a constant cannot.

Before I rely on this, I need to confirm that STATE_DOWNLOADING is 1 and STATE_FINISH is 3 in DownloadProgressButton. If they are, behavior stays exactly the same. The null checks on dpb and the forward-only progress rule stay as they are. A test should pin the button's state after a progress callback to the downloading state, and after completion to the finished state.